The strip's DIY-editor tests in RgbicModeRulesTest and RgbicModePagesTest each spell out, step by step, how a colour gets picked from an album photo. They grant the storage permissions, tap the colour button, choose the album option, write a one-colour PNG into the cache and feed it back as the album result. The two copies differ only in the file name. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this step that both tests use, with the tests' behaviour unchanged.

Today both mode tests inline the same album sequence. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow, clicks btn_picking_color and then option_second in the DialogUtil dialog, and takes the album intent from nextStartedActivityForResult. It writes a 16×16 bitmap filled with one colour to a cache file, returns it through receiveResult with RESULT_OK and a file Uri, and finally takes the next started activity, which is the picking screen. The only real inputs are the editor activity, the file name ("blue.png" or "sea.png") and the colour. What comes back is the IntentForResult for picking.

Both tests already lean on StripWorld for app, start, await and rows, so StripWorld is the natural home. A private helper in each test class would still leave two copies. I'll give StripWorld a method that takes the editor, the name and the colour, and returns ShadowActivity.IntentForResult. Each caller keeps what it does afterwards: the rules test answers picking directly with a "colors" extra, while the pages test starts PickingColorActivity from picking.intent. Because those differ, the helper should stop at returning the intent and not try to cover them.

StripWorld will need imports for Bitmap, Uri, File, ShadowActivity and the device module's R. Manifest and DialogUtil also need to be reachable there; DialogUtil is already imported, and Manifest needs checking. Both test files then drop their now-unused imports. The rules test still uses Activity and Intent, and the pages test still uses Intent. No new test is needed. The existing ones must keep passing with the same colours and flow.